The `onEnd` overrides across the presenters name their boolean parameter `e`. That reads like an exception or event, not a failure flag, so readers have to look elsewhere to learn what it means. The parameter should be named plainly as an error indicator so each Fail/End branch is clear at a glance.

In this presenter, two anonymous subscribers override `onEnd(boolean e)`. When `e` is true, the first calls `settleListFail()` and the second calls `stockWithdrawFail()`. Otherwise they call `settleListEnd()` and `stockWithdrawEnd()`. The logic is fine, but `e` is the usual name for an exception, so the branch looks like exception handling when it is really a success/failure flag. Several other presenters even carry comments like "When e is true the view gets …Fail", which only exist to explain the name. I'm renaming the parameter to `isError` in every presenter and updating those comments so they refer to the new name.

This is a pure rename of a local parameter inside overrides. Java parameter names are not part of the signature, so the base class and callers are unaffected. Renaming the parameter in the base class declaration is probably worth doing too, but that file still needs a look. Behaviour is unchanged, so the existing tests should stay green with no new ones needed. At most, a check could confirm that true still routes to the Fail callbacks and false to the End callbacks.